In YourVoiceTest, two guest-emergency tests open with the same seven setup steps, copied word for word. Both start as a guest on the home screen, grant fine location, open "Report an emergency", load the service list, switch to "Another location", then pick Electricity and the Ajman region. The copies can drift apart, and any change to how a guest reaches that state has to be made twice. I want that shared setup written once, with both tests reading as what they actually check. Test behaviour and assertions must not change.

Two tests repeat the same setup. They are guestEmergencyAtAnotherLocationKeepsThePickedRegion and guestEmergencyAtMyLocationWithoutTheAccountsLookupAsksForTheRegion. Each calls App.guestHome, grants ACCESS_FINE_LOCATION on the Robolectric application, taps the "Report an emergency" tile and calls getServiceList on the current EmergencyRequestActivity. Each then taps "Another location" and picks "Electricity" in tv_services and "Ajman" in tv_regions. After that the tests split. The first types an account number and checks that tv_regions still reads "Ajman". The second picks an office and a complaint, goes back to "My location", submits, and expects the "Please select the region" error.

I'll move the shared steps into a private static helper in the same class. I'll name it for the state it leaves the screen in, a guest's emergency at another location with Electricity and Ajman picked, and give it a short doc comment like the other helpers. A JUnit @Before method is the obvious alternative, but it would run for every test in the class. Most of those tests don't start from this screen, so a helper that only these two tests call is the right scope. I'll keep the order of the steps exactly as it is now. The permission has to be granted before the tile opens the activity, and the region can only be picked after the service, so reordering could change what the tests observe. I'll pass no parameters for the service or region either. Both callers use the same values, and making them configurable would add indirection nobody needs yet.

Nothing outside this test class needs to change. The test should keep its current assertions unchanged. Both tests should still pass after the refactor, which shows the helper reproduces the old setup faithfully.